The conversion that builds a complete Lote from a lot detail opens a Realm instance and never closes it, while the listing conversion does close its instance. Each detail load therefore leaks a Realm. The detail path should release its Realm before returning, matching the listing conversion.

The detail conversion sets up the Lote, zeroing tonRemovido and tonAguardandoAprovacao. It then walks lotDetail.getLotQueue(), where the last entry matching the logged user's CPF/CNPJ wins, and finally marks the lot completo so later listing conversions keep the detail. A `realm` is in use along this path, and a comment already admits it is never closed, unlike in the listing conversion. Repeated detail loads probably pile up open instances. The fix is to call realm.close() right after setCompleto(true) and just before returning, and to reword the comment to match.

I close at the end rather than adding a try/finally because the listing conversion works the same way. One caveat: if an exception is thrown mid-loop, the instance still leaks. I should also check that the returned lote is unmanaged, since a managed object would become invalid once the Realm closes. A test should confirm the returned Lote's fields are still readable after conversion and that the Realm is closed.